The preference file name "TreCloud_Pref" and its keys ("3G", "UPLOAD_AUTOMATICO", "login_nome", "login_pass", "CLOUD") are typed out as string literals in many places: the splash screen, the options screen, the base activity, the upload and download tasks, and the cloud and delete calls. The splash screen also passes a literal placeholder as the Flurry session key. A single typo in any of these silently reads or writes a different preference, for example losing the login or the upload setting. These names should be defined once and shared, and existing users' stored values must keep working.

Right now every caller builds its own ConservaDati.getInstance("TreCloud_Pref") and passes keys such as "login_nome" or "3G" as raw strings. In SplashActivity.init, getSharedPreferences("TreCloud_Pref", 0) is used only to check contains() before default values are written. The login checks in onPostCall and guessNextStep repeat the "login_nome" lookup, and FlurryAgent.onStartSession gets an inline placeholder string. No compiler check ties these literals together, so a typo in one file would never show up as an error.

The app already has a shared utility class, Id, which holds values like Id.URL_GET and Id.URL_DELETE. I'll put the preference name and keys there as constants: MYPREF, TREG, UPLOAD_AUTOMATICO, LOGIN_NOME, LOGIN_PASS and CLOUD, plus KEY_FLURRY for the analytics session. I'll use these instead of adding a new preferences wrapper. Wrapping ConservaDati would change many more call sites, and this step only needs to remove the duplicated literals. I'll also switch the mode argument from 0 to MODE_PRIVATE. That is the named Android constant for the same value, so behaviour doesn't change.

The key edge case is data that is already on devices. Each constant must hold exactly the old literal, so "TreCloud_Pref", "3G", "login_nome" and the rest stay byte-for-byte the same. Otherwise users who are already logged in would appear logged out, and the "write default only if absent" logic would reset their 3G and auto-upload choices. I still need to check the Id definitions against the old strings. The same replacement has to happen in OpzioniActivity, WydeoActivity, VcfActivity, UploaderAsyncTask, DownloaderAsyncTask, ChiamataDatiCloud and ChiamataElimina. Files outside the utility package need an import for Id. I should also search the rest of the project for any leftover literal uses.

A test should assert that each new constant equals its old literal. It should also confirm three behaviours. First, a pre-existing stored login_nome still sends guessNextStep to HomeActivity. Second, a stored false for the 3G or upload setting is not overwritten at startup. Third, the defaults are still written as true when the keys are missing.